The app picker screen has four buttons: use the picked app once, use it always, confirm the checked apps, and cancel. None of them does anything yet, because the shared button click listener only knows about the quick settings screen, the media browser and alert dialogs. The buttons should work. "Once" and "always" return the picked app. "Confirm" returns the checked package names to the caller in a string list extra named "selectedList". "Cancel" closes the picker with a cancelled result. Without this, the picker cannot hand any choice back to the screen that opened it.

Today ButtonClickListener is one View.OnClickListener and DialogInterface.OnClickListener that covers several screens. It holds final fields for an ActivityQuickSettings, an ActivityMediaBrowser and an AlertDialogFragment, plus an int kind. The view onClick routes to the browser handler when browser is set, and to the other paths otherwise. Nothing in it knows about ActivityAppPicker, so the picker's buttons have no handler. I want the picker to reuse this class, the same way the other screens do, rather than get its own listener type.

I add an ActivityAppPicker field and a constructor that takes the picker and a kind. I keep the field non-final and assign it after delegating to the existing constructor that takes kind first. That way the final fields are still set by the current constructors and I do not have to edit each of them. The view onClick checks appPicker first, so a picker listener never falls into the browser or quick-settings paths. Kinds 0 and 1 call the picker's returnResult with true only for kind 1, meaning "always". Kind 2 copies adapter.selectedKeys into a new ArrayList, because putStringArrayListExtra needs one. It puts that list on the picker's own launch intent as "selectedList" so the original extras travel back, then sets result -1 (RESULT_OK). Kind 3, and kind 2 when the adapter is still null, set result 0 (RESULT_CANCELED). Every kind of 2 or more then finishes the activity. I still need to check that ActivityAppPicker exposes returnResult(boolean) and an accessible adapter with selectedKeys, and that it attaches these listeners to its buttons with the right kinds.

A test should check four things. Kind 0 and kind 1 pass false and true to returnResult. Kind 2 with checked items returns RESULT_OK with exactly those packages under "selectedList". Kind 2 with no adapter, and kind 3, return RESULT_CANCELED, and the activity is finished in both cases.